Passing a personal machine record between screens, or saving it, fails at runtime once it has data. The outer entity is serializable, but the data object and its list of new-goods entries are not. The whole record, nested objects included, needs to serialize cleanly.

PersonalMachineEntity already implements Serializable, but its nested static classes DataBean and PersonalNewGoodsModelsBean do not. Java serialization walks the entire object graph, so as soon as the entity holds a DataBean, or the DataBean holds elements in personalNewGoodsModels, writing it throws NotSerializableException. That probably happens when the entity goes into an Intent or Bundle extra, though I still need to check where it is actually serialized. The outer marker does nothing on its own.

The smallest fix is to mark both nested classes Serializable as well. I could switch the model to Parcelable instead, but that means writing and maintaining code for every field, while these beans hold only primitives, Strings and a List, all of which serialize already. I am not adding a serialVersionUID, to stay consistent with the outer class. The preview entity the comment mentions probably has nested beans with the same gap and is worth checking. A test should round-trip a populated entity through an ObjectOutputStream and ObjectInputStream and confirm the nested fields and list items come back intact.